When the graph card reads its stored graph input, it checks the parsed JSON type with the unclear calls `H()` and `N()`. Nobody can tell from these which case is the array and which is the object. The checks should use the readable Gson type checks so the branch logic is clear and easy to maintain.

In SdGraphCardView, the parsed sdGraphInput element is sent to one of two branches. The first branch reads it with asJsonArray and adds the array to graphData.listGraphInputData. The second reads it with asJsonObject as the XY form. The guards on these branches are `jsonElement.H()` and `jsonElement.N()`. The names say nothing about their purpose. I only work out which type each one means from the as-call that follows it. Gson's JsonElement already has isJsonArray and isJsonObject, so I use those. The array branch is tested before the object branch, and that order stays the same.

I am not changing behavior. The null checks stay in place. The comment still holds: an empty object is not stored, so the list stays cleared and sdGraphDrawnObjects keeps its earlier value. Primitive or null JSON still matches neither branch. Other places in the project that use the same odd accessors probably need the same cleanup, so I will search for them. A test should feed an array string, an object string and a primitive. It should check that the array lands in listGraphInputData, that the object follows the object path, and that a primitive leaves the list empty.